Resources loaded through openResource keep their underlying connection open for as long as it sits in the connections table, even after the stream is obtained. Also, if writing POST data fails, the output stream is never closed. Both leak connection resources and should be released reliably.

Right now, when a POST is sent, the code opens the output stream, writes postData.getBytes(), and then closes it. If the write throws, the close never runs and the output stream leaks. Putting the write in a try and the close in a finally handles that. In openResource, the connection is stored in connections under its URL and connection.openInputStream() is returned straight away. The connection itself is never closed, and the doc comment says that on purpose: only the stream is closed by the caller.

I plan to open the input stream, close the connection, and then return the stream. In this connection model, closing the connection after its stream is open is probably fine, because the stream keeps the connection alive until the caller closes it. So the caller's contract stays the same: they still close only the stream. The connection also still goes into connections under its URL. Whatever reads from that table later, probably a cancel or cleanup path, still needs a look to make sure it tolerates a connection that has already been closed. The doc comment has to be rewritten to describe the new lifetime. The browser-base class has the same POST write and the same openResource, so I'll make the same changes there and keep the two in step.

A test should check two things. First, that the output stream is closed when the write throws. Second, that the returned stream can still be read after openResource has closed the connection.